In the store comment management screen, the function that fills in the rating summary (good rate, middle/bad rate, comment count) uses the implicit name `it` for its response parameter. Inside it, nested `let` blocks also use `it`, which shadows the parameter and makes the code confusing to read and maintain. The parameter should have a clear, distinct name. Behavior must not change.

Right now `parseRate` takes its `GetStoreEvaluateRateResponse` argument as a parameter literally named `it`. Each field is then read with `let`, whose lambda also binds `it`. So inside a block, `it` is the Double rate or the count, while outside a block it is the whole response. The code compiles and works, but the shadowing means anyone reading `it * 100` has to stop and work out which `it` is meant. That kind of naming tends to cause mistakes when someone edits the function later.

The simplest fix is to give the parameter a descriptive name, `rate`, and keep the `let`/`?: run` structure. Inside each lambda, `it` then clearly means the unwrapped field. I could instead name every lambda parameter, but that touches more code for no gain. Call sites pass the argument by position, so probably nothing else needs to change, though I'll check for named-argument use. The formatting, progress values and "0%"/"0条" fallbacks stay the same. There is no behavior to test beyond confirming the screen still shows the same values.